The UI tests' "press" helpers in the shared screen test base sometimes press the wrong thing. A simulated touch lands at a screen position, so when rows or dialogs overlap, or an element is half scrolled, the tap can hit a neighbouring element. Tests then fail or pass for the wrong reason. Pressing a node found by its text must always trigger that node. Tests also need to press an element by a fragment of its text, not only by an exact match.

Today all three `apasa` overloads in `CuEcran` find a node by text: by index among all matches, by waiting for a target matcher, or by exact single match. Each tries `performScrollTo` inside `runCatching`, then calls `performClick`. `performClick` injects a touch at the node's position, so whatever sits on top at that point gets the event. With dialogs, overlapping rows, or a node only partly on screen after a failed scroll, the wrong element can receive the click. That looks like the cause of the misdirected presses.

My fix is to invoke the node's own click action through `performSemanticsAction(SemanticsActions.OnClick)` in all three overloads. That runs the handler of exactly the matched node, whatever is drawn over it. I keep the `runCatching { performScrollTo() }` step so lazy lists still bring the item into view, and I keep the `waitForIdle` afterwards. I am not adding offsets or custom touch coordinates, since those would still depend on layout. One trade-off is that the action is called directly, not through a real touch. A node that has no OnClick action now fails loudly, which is acceptable in a test.

The single-argument `apasa` gains a `substring` flag that defaults to false. It passes the flag to both `vede` and `onNodeWithText`, so existing callers behave as before. `vede` probably needs to accept that second parameter, so that still needs a look. A test should pin down that pressing a button such as "Muta" in the session actions opens its own dialog even with sibling buttons next to it.